The `clock` helper in MenuTest prints wrong timestamps. Midnight and noon come out as "0" instead of "12", and the year is 1000 too high. Test output should show a normal 12-hour time and the real calendar year so results can be read and compared correctly.

Right now `clock` builds its string from `Calendar.HOUR`, which runs from 0 to 11. So 12:05 PM prints as "0:5 PM". The year is printed as `1000 + time.get(Calendar.YEAR)`, which shifts every date a millennium forward. The reason for that offset is unclear, but nothing about a real timestamp justifies it. The fix is to map an hour of 0 to 12 and print `Calendar.YEAR` as it is. I am choosing this over switching to `HOUR_OF_DAY` because the method keeps its AM/PM suffix, so a 12-hour clock is clearly what was intended.

Minutes are still not zero-padded. I am not changing that here, but any expected strings need to match the current format. Other tests or fixtures that depend on the old inflated year or the "0" hour probably need updating, and I should check them. A test should pin down midnight (12 AM), noon (12 PM), and a plain date to confirm the year is printed unchanged.